Each report review screen (death, divorce, marriage) handles the submit response with its own inline callback. The same handling is repeated with small differences. All review dialogs should react to a submit result the same way, through one shared observer, so they stop drifting apart.

Today the death report review observes responseSubmitDeathReport with a lambda that forwards to deliverSubmitResponse(this, response). Divorce and marriage do the same through onSubmitResponse and handleSubmitResponse. That gives three near-identical paths for one job. The marriage fragment's comment already says its observer is shared with the birth report review, so the birth review's BirthReportReviewResponseObserver looks like the natural single home. I'll pass it the fragment plus an integer code: 1 for death, 2 for divorce, 3 for marriage. That code is how it tells the callers apart. I prefer this over another per-screen helper because it removes the duplication instead of renaming it.

The fragment stays the lifecycle owner, so updates still stop once it is destroyed. I still need to check how the observer maps each code back to the right fragment and handler. I also need to check what happens to deliverSubmitResponse and its siblings after this. A test should pin down that each code routes success and failure responses to the correct screen.